Device23 frames with a reversal field (tag 86) do not survive a read-and-write cycle. A frame whose reversal marker reads as enabled is written back with a different byte. That changes the device data, so the setting is probably lost when the frame is resent. Converting a bean back should give the same field bytes that were read.

In Device23Convert, the serializer's case 86 appends "86" and then "01" when getReversalEnable() is true, or "00" when it is false. The existing comment already says getBean treats only "80" as enabled. So a frame carrying "8680" parses to reversal enabled but comes back as "8601". Reading that back would then report reversal as disabled. The fix belongs on the writing side: emit "80" for enabled so it matches the marker the parser reads. I would rather not loosen getBean to also accept "01". That would change how existing frames are interpreted and still leave the two directions out of step. The disabled branch keeps writing "00". I also update the comment to say what the code now does.

In PublicDeviceConvertTest, I add a round-trip test. It builds a type-35 device whose data is just "8680", converts it to a Device23 and asserts that getReversalEnable() is true. It then asserts that convertDevice returns exactly "8680" as devdata.